Child-view lookups in the hand-written view bindings go through several project-local helpers. This activity uses ViewLookup from the views package. Other screens use an identically named class from app.view, lookup or views, with different method names (findChildViewById, findChild, findChildView). All of them take the id first and the view second. The duplication makes the bindings harder to read and maintain. It also invites argument-order mistakes. I want the search activity, and the other bindings, to use the standard AndroidX view-binding lookup. The behaviour must stay the same: a missing required view still aborts binding.

Today the search activity inflates its layout and checks each required child in a nested chain: two TextViews, the empty Group, the search bar (bound as a nested AppBindings binding), two more TextViews, the results Group and the RecyclerView. Each check calls ViewLookup.findChildViewById(id, inflate) and, except for the search bar, casts the result to a nullable type. Only when every check passes does it cast the root to ConstraintLayout and build ListPanelBinding. The reason for changing it is consistency. Sibling files import ViewLookup from different packages and call it by different method names. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so the local wrappers add nothing.

I'm replacing the import with androidx.viewbinding.ViewBindings and rewriting each call. The one trap is argument order. The local helper takes (id, view), while ViewBindings takes (view, id), so every call has to swap them. Since the id is an Int and the root is a View, a missed swap should fail to compile rather than misbehave quietly. The nullable casts, the nesting order and the construction of ListPanelBinding stay exactly as they are.

The same swap applies in PdfLockMainActivity, FolderChooserSheet, ToolbarBinding and HomeActivityTask, plus whatever other files reference the local helpers. The module needs the androidx.viewbinding dependency available, which I still need to confirm in the build setup. Once nothing references the local ViewLookup classes, they can probably be deleted. A useful test inflates this layout and checks that binding succeeds and the RecyclerView and both Groups are the expected instances. A second test should check that a layout missing a required id still fails as before rather than returning a partial binding.